The bike scan receiver logs through calls like `logger.a` and `logger.b` on its Timber logger, and it is unclear what those names mean. Discovery events should use Timber's named levels: debug for each device found, info for starting the bike service. This keeps them consistent with the other scan methods and easier to read.

In `BikeScanReceiver` the logger is called as `logger.a(...)` when a device is found through `BluetoothDevice.EXTRA_DEVICE`, and as `logger.b(...)` inside the subscription that starts `BikeService` with new `ConnectionData`. The rest of the scanning code is moving to Timber's named levels: `DiscoveryScanMethod`, `LeScanMethod` and `NullScanMethod` turn `b` into `i` and `c` into `w`. So `b` here is probably info, and I make it `logger.i`. The device-found message fires for every device found, and discovery restarts each time it finishes, which is noisy, so I make it `logger.d` rather than guess at a mapping for `a`.

The message strings stay exactly the same so existing log filters on "Bluetooth.Scanning.DiscoveryMethod" keep matching. The rx chain in this file still uses unclear operator names (`.b(io.reactivex.i.a_2.b())`, `.a(...)`, `.b { }`). I leave it alone because it is outside this logging task, but it probably needs a look later. A test could plant a Timber tree and check that a found device logs at DEBUG and that the start-service message logs at INFO.